The concrete peer class carries an opaque name, C_O53230307, that says nothing about what it is. Every place that needs peer-specific behaviour casts to it. Examples are resetting or recording a peer's future block, finding needy peers, clock-time and neuron audits, and the debug and GUI panels. Readers cannot tell from the name that this is the standard implementation of Peer. The class should have a plain descriptive name that is used consistently across the codebase, including in the comments that describe the casts. Behaviour must not change.

In this file, several spots reach past the Peer interface into the concrete class. wipePeerFutures walks Peers.getAllPeers() and casts each entry to call resetFuture. Both branches of the needy-peer help logic hold the result of Peers.getNeedyPeers as a list typed with the concrete class and loop over it. Block intake casts the sending peer to call setFuture even for blocks that are later rejected. The future-block debug listing casts each peer before it prints. All of these spell the type as C_O53230307, which is unreadable, and the same name appears in request handlers, the GUI, CablePeer and PeerStatus.

I will rename the class to PeerImpl, which matches the usual naming for the implementation behind the Peer interface. I also considered moving resetFuture, setFuture and the audit methods onto Peer so the casts disappear entirely. That is a larger design change that touches the interface contract, so it does not belong in a rename. A thin alias subclass is not an option either, because existing instances would fail casts to it. A straight rename keeps every call and every cast meaning exactly the same thing.

The casts still assume that every peer coming out of Peers is this implementation. The rename does not change that assumption, and the null check that follows the cast in the debug loop stays as it is. The nested enum reference, C_O53230307.TODOS.GET_COMMON, has to become PeerImpl.TODOS.GET_COMMON. Peers.getNeedyPeers probably declares its return type with the old name, so its signature needs updating too. CablePeer.getPeer and the cable's getDMPeer return the concrete type and must follow. Comments that name the class, such as the ones warning about ClassCastException, should use the new name. I still need to check whether anything refers to the class by string, for example through reflection, logging configuration or serialized data.

Since nothing behavioural moves, the main check is that the whole project compiles with no leftover reference to the old name. A small test should confirm that setFuture on an incoming block still records height and id on the peer. It should also confirm that wipePeerFutures clears it, and that getNeedyPeers still returns those peers typed as PeerImpl.